The dialog class no longer builds against the project's current helpers. It still reaches the network service through the old companion accessor and uses request, JSON, preference and text-span helper names that have since been renamed. Two prompt lookups also take the `tv_prompt` id from a third-party library's resource class instead of the app's own. Other screens already use the current service accessor and helpers. The dialog needs to compile against them again with no change in behaviour:

- the same requests are sent and their results handled the same way;
- the agreement and privacy links stay tappable;
- the "don't show next time" switch is still saved.

Today CustomDialog gets its Retrofit-style service through `ApiClient.Companion.getService()`. It calls `produceWithGold`, `submitTask` and `getShopList` on it, parses the shop response with `JsonUtils.parseJson`, stores the switch state with `PreferencesUtils.putValue(180, ...)`, and makes the agreement and privacy keywords clickable with `TextFontUtils.setClickSpan`. TownPage already goes through `ApiClient.api.service()`, and it and AboutUsFragment are moving to `JsonUtils.toMap` and the `TextFontUtils` keyword methods. So this file is one of the places still on the old names, and it stops compiling once those go away.

The fix is a rename pass rather than a redesign. I'll switch every call to `ApiClient.api.service()`. Free produce becomes `produceLand` with the land id still sent as a string. Both the float-box and global-quicken requests become `submitVideoAd`, keeping the URL-safe, no-wrap Base64 of the JSON payload exactly as it is. The shop refresh after a cash-out becomes `getSellStore`. I could add a shim that keeps the old companion accessor alive, but that just keeps two ways to reach the service. Matching what TownPage already does is simpler. What I still need to check is that each new service method hits the same endpoint and returns the same type as the one it replaces, because the subscribers expect specific shapes: a model, a `BaseResponseModel`-style response, and a raw `ResponseBody`. TownPage loads its shop items through `getHomeSell`, while the cash-out refresh here uses `getSellStore`. I should confirm these are deliberately different endpoints and not a mix-up.

The two `findViewById` calls that use `com.chad.library.R.id.tv_prompt` should use the app's own `R.id.tv_prompt`. Borrowing an id from a library's resource class only works because the id happens to be merged in. It breaks quietly if that library changes or is dropped. I need to confirm that the dialog layouts actually declare `tv_prompt` under the app's resources.

For the shop refresh, `JsonUtils.toMap` replaces `parseJson`. The `(String)` cast on `"items"` stays, so `toMap` probably needs to hand back the same value types `parseJson` did; otherwise the cast fails at runtime. TownPage does the same cast on `toMap` output, which suggests it does, but it's worth a look. `PreferencesUtils.putBoolean(180, isChecked)` must write under the same key and type that the read side uses. I should check whatever reads key 180.

`setKeywordsClickable` in the new `TextFontUtils` rebuilds a `SpannableString` from the view's current text. It attaches a `ClickableSpan` to every occurrence of each keyword, colours it without an underline, and sets `LinkMovementMethod`. The dialogs call it twice on the same TextView, once for 《用户协议》 and once for 《隐私政策》. The second call has to keep the first call's span. That probably holds because it copies from the already-spanned text, but I should confirm it. The transparent highlight colour is still applied after these calls, so tapping a link doesn't flash a background.

A test should show that, after both calls, the user-agreement and privacy dialogs have two working clickable spans over the right ranges, each firing its own handler. It should also check that the produce, box and quicken requests send the same string parameters as before, and that toggling the switch stores a boolean that reads back correctly.